In the article screen, choosing "random" from the menu before today's article has loaded (for example, when that request fails) should not misbehave. It should simply do nothing: no article appears, and no dialog is left showing over the screen.

The random action in the article screen probably depends on something that only exists once today's article has arrived. If that request fails or has not come back, pressing random may act on missing data. It could throw, fill the title with something wrong, or open a loading dialog that never closes. This fits the wider work on failed loads and retries across the list screens. I would rather make the handler return early while today's article is absent than hide or disable the menu item. The early return keeps the menu unchanged, covers every route into the action, and needs no state to be re-enabled once loading succeeds or is retried.

The test should mark the "/index/app/today" request as down and build the activity. It then triggers the random menu item and pins down two things: the title text stays empty, and ShadowDialog's latest dialog is not showing. The test calls isShowing on that latest dialog, so it assumes a dialog was already created. That is probably the loading dialog from the first fetch. I still need to check that this holds when the fetch fails.